Saving a contact that already exists should show the user a plain error message explaining why, not the crash-style error dialog meant for unexpected failures. Also, the manage-group dialog on the contact form should open properly sized and centred each time, rather than at a stale size or position.

In the save handler of ContactRecordController, every failure lands in the single catch of Exception, which opens an ErrorDialog tagged "getSaveBtn". A duplicate-contact rejection is an expected business rule. It probably surfaces from the service as a BusinessException, which is worth confirming. It should reach the user as its own message. I'll add a narrower catch for BusinessException ahead of the generic one. It shows ex.getMessage() in a JOptionPane error dialog titled "Error", parented to view.getDio(). Anything else still falls through to ErrorDialog. The test should save "Meena Rao" under Buyers a second time and expect the press to report "Already exists !". Then it closes the form.

For the manage-group button, the code resets the dialog before showing it. It makes the save button visible, hides the validation error and clears the group name. It never re-packs or repositions the dialog, so the layout can keep the size from the last opening. I'll call pack() and then AppUtility.setDialogLocationInCenter on manageGroupView.getDio() just before setVisible.